The ad slot in the Kuaidi list fragment's binding is exposed under the generic name `frameLayout`. That says nothing about its role, and the same name repeats across several screens' bindings. It should carry a name that marks it as the ad container, consistent with the other fragment bindings. That keeps the ad-loading code readable.

Right now `FragmentKuaidiListBinding` holds a `FrameLayout` field named `frameLayout`. It is set from the matching constructor parameter. `FragKuaiDiList` passes `b.frameLayout` as the container when it loads an ad. The name hides that this view exists only to host ads. The phone list, memo and common bindings use the same vague name for their ad slot. I want one clear name, `adContainer`, across all of them, so the call sites that hand a container to the ad loader say what they mean.

In this binding I rename the field and the constructor parameter together and leave the other views as they are. Because the parameter keeps its position and type, the impl subclass's super call probably needs no edit. I should still check that impl and any comments that mention the old name. Every caller of `.frameLayout` has to move too, including `FragKuaiDiList`, and probably the layout id if bindings get regenerated. A compile of the module is the real test: no remaining reference to the old field, and the ad still loads into the same view.